The static Compose content handlers in LoanInfoComposables (peak, jump, ensureViewModelStore, mul, loanInfo, util, addObserver, lambda4, lambda2) are built through our own LambdaFactory helper, and other singleton classes do the same through differently named entry points (write, create, wrap). These handlers should be created the way the Compose runtime expects, so the runtime treats them as real composable lambdas. Each handler's existing key and tracking flag must stay exactly as they are, and each must keep forwarding to its current apply method.

Right now every handler field in LoanInfoComposables is a static Function2<Composer, Integer, Unit> initialised once at class load by calling LambdaFactory.write with an integer key, the flag false, and a small lambda that casts the Integer to int and forwards to the matching apply method, such as applyPeak, applyJump or applyEnsureViewModelStore. The result is double-cast back to Function2. The doc comments already state the contract I need to keep: the key and flag pass through unchanged, each handler has its own key, and the keys are not interchangeable.

The problem is that handing these lambdas to an in-project factory rather than the Compose runtime's own composable-lambda factory probably means the runtime does not get an object it can track by key for recomposition and skipping. The same pattern shows up across the codebase, with the helper reached as LambdaFactory.write in some places, create in others and wrap in DateWriter. That inconsistency suggests the helper is not a dependable single path. The runtime provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block), whose argument shape matches these calls exactly. So the cleanest fix is to call it directly at every site.

I could change LambdaFactory so that it delegates to the runtime and leave the call sites alone. That keeps three differently named entry points alive, though, and leaves an extra layer between the handler and the runtime. Calling the runtime function directly makes each site explicit and means there is nothing left to keep in sync. It does need one new import of androidx.compose.runtime.internal.ComposableLambdaKt in each affected file. The casts, the lambda bodies and the private static fields stay exactly as they are, so the rest of the code sees no difference in types.

The edge cases are mostly about carrying values over faithfully. Several keys are negative, such as -1478673192, -2099105507 and -1429820387, and they must be copied with their signs intact, because the comments say keys are per handler and not interchangeable. The tracked flag is false everywhere in this file and must stay false. The handlers must still be created once, in static initialisers. Other classes' comments say their getters return the same instance every time, so I must not turn any field into a per-call construction. The forwarding lambdas keep their (int) cast. In ImageContent and the ValueParameterDescriptor class, the lambda passes its argument without an explicit cast, and I leave that as is.

Beyond this file, the same swap applies to StaticTextContent, DateWriter, ImageContent, UpToDateCheck, ContentSingletons, JavaTypeAttributes, the DeepRecursiveScope continuation class and ValueParameterDescriptorImplWithDestructuringDeclarationLambda0, and probably to further classes as well. I should search for every remaining LambdaFactory reference. Once none are left, I need to check whether LambdaFactory itself is still used anywhere before deciding to remove it.

A test should load each class and confirm that every handler is a runtime composable lambda carrying exactly its original key, with tracking off. It should confirm that repeated getter calls return the identical instance. It should also invoke each handler with a Composer and a changed value and check that the call reaches the right apply method, with the skip behaviour unchanged, so that content is emitted only when the render scope does not skip it.